The lucky code page fragment no longer matches the classes it depends on. Its view model, data binding, load-error view and top list item have renamed or reshaped their members, so the fragment no longer builds against them. The screen should build again and behave exactly as before. It should load on open, on pull-to-refresh, on retry and when a result event arrives. The refresh should end when the status becomes "finish". Tapping an empty top item should still open nothing. The other list screens are being brought in line the same way, and this one should follow.

At present the fragment calls `loadData()` on the view model in four places: the first load, the refresh listener, the error-view retry and `onMessageEvent`. It reaches the list through `rvList` and registers retry with `setRetryListener(...)`. It watches the `status` LiveData with an `Observer<String>` whose `onChanged` takes a nullable `String?`, and it checks an empty top item with `isEmpty()`. Those names appear to be gone now. The view model loads through `loadPage()` and exposes `statusLiveData`. The binding probably names the list `recyclerView`. `SnsLoadErrorView` takes its retry listener as an assignable `retryListener` property, and `LuckyCodePageTopItem` exposes `isEmpty` as a property.

I could keep the old names alive with forwarding wrappers, but the sibling screens are moving to the new names directly. `RewardDetailActivity`, `MessageListActivity` and `LuckyCodeDetailFragment` already use `recyclerView` and assign `retryListener`. Wrappers would leave two names for the same thing, so I rename the call sites and keep the logic unchanged.

Some details still need care. The status observer's `onChanged` has to take a non-null `String` to match what the new `Observer<String>` expects. The `t == "finish"` comparison behaves the same either way, and every other value is still ignored. `observeStatus()` must still run before the first `loadPage()` so the first "finish" is not missed, and I keep that order. The `page is LuckyCodePageTopItem && page.isEmpty` guard keeps its early return. The `context!!` passed to the adapter stays as it is. The layout's list id probably needs a look to confirm `recyclerView` is what the binding generates for this screen.

A test should pin down a few things. Posting "finish" to the status ends the refresh, and other values do not. Retry, pull-to-refresh and a `ResultCode` event each trigger `loadPage()`. Tapping an empty top item opens nothing.